InfoFragment copies `this` into a throwaway local `fragment` before each lambda it posts or registers: the pager setup, the delayed retry, and the info image click listener. These aliases add noise and hurt readability. The code should be simplified to pass `this` directly, with no change in behaviour.

In three places InfoFragment declares `InfoFragment fragment = this;` and then captures that local in a lambda. The lambda passed to `pager.post` calls `setupPager`, the one passed to `pager.postDelayed` calls `retryLoad` after 1500 ms, and the image click listener calls `onInfoImageClick`. A lambda body resolves `this` to the enclosing instance, not to the lambda, so the alias gives nothing. It only adds lines. I'll pass `this` straight into each helper call. I'm keeping the null checks on `viewPager` and `infoImageView` and the captured `fragments` and `titles`, because they still do real work.

The behaviour is identical. The lambdas still hold the same fragment reference for the same lifetime, so a delayed retry after the view is gone behaves exactly as it does now. This is a pure readability cleanup, like collapsing a one-use local elsewhere, so no new test is needed. The existing pager and click-path tests should pass unchanged.